In the interstitial full-screen ad model, the variable that holds the user id is named `transId`, and the `onVideoReady` parameter is named `l`. Both names mislead or say nothing. We want names that say what the values are, so the verification and callback code reads correctly. Behaviour must not change.

In `UnifiedInterstitialFullScreenADModel`, the ad-creation code creates the `UnifiedInterstitialAD` and then sets a local `transId` to an empty string. When `adTransInfo` is non-null, it fills `transId` from `adTransInfo.getUserId()` and passes it to `ServerSideVerificationOptions.Builder.setUserId`. The name suggests a transaction id, but the value is a user id, which is what confuses a reader. I will rename it to `userId`, keeping the empty-string default for the null case. I considered dropping the local and calling the getter inline, but the variable is still needed for the null case, so a rename is the minimal fix. The `onVideoReady(long l)` callback only logs. I will name its parameter `videoDuration`, matching what I am doing for the same callback in `NativeExpressADModel`.

Parameter and local names do not affect overriding or callers, so nothing else has to change. Behaviour stays identical: the same values still reach `setUserId` and `setCustomData`. A test could check that, with a non-null `adTransInfo`, the built options carry that user id, and with a null one they carry empty strings.